The Dezgo API client in the app's dependency component always talks to the production address, so there is no way to point it at a local or mock server during tests or debugging. Requests should go to an address supplied through the `dezgo.baseUrl` system property, falling back to the production endpoint when it is unset. The component also has to keep compiling and wiring correctly against the renamed preview-holder type, the app accessor, and the Gson wrapper that the rest of the app now uses.

Right now the Retrofit builder for `DezgoApi` hard-codes the production base URL, so every call goes to the live service no matter how the process is launched. I want to read it from `System.getProperty("dezgo.baseUrl", …)` with the current production URL as the default. That keeps normal runs exactly as they are and lets a test harness or debug run redirect traffic without a new build flavour or a constructor parameter on the module. One edge case is that Retrofit rejects a base URL without a trailing slash, so an override such as a mock server address has to end in "/". A test should pin down both paths: with the property unset, the client targets the production URL; with it set, requests reach the mock server.

The component also needs to follow surrounding renames. Provider slot 3 builds a `ContextHelper`, but the explore fragment now expects its `sharedPreferencesRepo` to be a `FirstPreviewHolder`. So `sharedPreferencesRepoProvider` and the factory case have to build that type from the context provider, or the injection will not type-check. Slot 1 still calls `App.getApp()`, which should become the `App.app` property. The object built from the number policies and reflection filters is probably a wrapper now, not a raw Gson, so the converter factory needs its underlying `gson`. Other references to these renamed types still need a look.